Several screen presentations set system-bar and toolbar options through constructor parameters that nothing reads. The landing screen asks for a transparent status bar. The menu screen and one other screen ask for a Close toolbar icon. One presentation in a second family lists menu-related banners. None of these take effect, so the screens render with default colours, icons or banners. Each of these settings should reach the system bars, toolbar and banner host. Unused aliases should no longer be accepted, so the mistake cannot happen quietly again.

The `Default` constructor accepts `statusBarColorAttr` and `navigationIcon`. A comment admits that the system bars and toolbar don't read them. The values are taken in and thrown away, while the real inputs are `statusBarColor` and `toolbarBackIcon`. Callers who reach for the plausible-sounding name get no effect. `LandingScreenPresentation` passes `statusBarColorAttr = android.R.color.transparent`. `MenuScreenPresentation` and the later presentation with hardcoded colour ids pass `navigationIcon = Close`. A second constructor further down has the same problem: it accepts `shownBanners`, which is probably dropped. Its callers likely wanted `bannerTypes`, as in the one presentation that sets `shownBanners = menuRelatedBanners`. I should confirm that this constructor actually accepts `bannerTypes` before relying on it.

I could forward the aliases into the real parameters inside the constructor. That would keep two names for each concept and leave it unclear which one wins when both are given. It is cleaner to delete the dead parameters outright and move each caller onto the real name. The compiler then catches any other place still using the old names, so I'll build the whole project to flush those out. Removing them changes behaviour only on purpose: the landing status bar becomes transparent, the two screens show Close, and menu banners appear on that one presentation.

One edge case is that `android.R.color.transparent` is a colour resource, not an attribute. That suits `statusBarColor`, which the other presentations fill with `R.color` ids. A test should check that `LandingScreenPresentation.statusBarColor` is transparent and that `MenuScreenPresentation.toolbarBackIcon` is Close. It should also check that the affected presentation in the second family exposes `menuRelatedBanners` as its banner types.